The binding base classes extend a project-local BindingBase, imported from several different packages, instead of the standard data binding base class. LoaderListBaseBinding, which holds the loader, list, header and empty-message views, should sit on the standard framework class so generated bindings interoperate consistently.

Today LoaderListBaseBinding extends a BindingBase imported from a binding package. Its constructor stores the MKLoader, the RecyclerView and the two TextViews into loaderView, recyclerView, headerView and emptyMessageView, with no null checks, and it calls super(0, view, null). The sibling bases (ListBaseBinding, ContainerBinding, IconTextBaseBinding and others) do the same thing against BindingBase imports from binding, base, databinding and core. I want them all on androidx.databinding.ViewDataBinding.

ViewDataBinding's constructor takes the binding component first, the root view second and the local field count last. So the call becomes super(null, view, 0). This keeps the same values of no component and zero fields, just in a different order. A plain swap of the import would compile badly or pass arguments in the wrong slots, so the order needs care. The classes that forward their caller's arguments, such as GenericBaseBinding and ComponentBinding, need the same reordering. Subclasses of LoaderListBaseBinding probably still have to satisfy ViewDataBinding's abstract methods, and that needs a look. A test should construct a subclass and check that each field holds exactly the reference passed in, nulls included, and that getRoot() returns the view.